The app's shared configuration object has grown many aliases for the same few values. The language, the country code, the company, the request codes and the preference keys can each be reached under several names and through nested holder objects. Some names mislead: a "time zone" and an "area type" that are really the country code, and two "stored values" that are really the phone customer of a business's free order. I want one clearly named accessor per value, with every screen reading through it, so the configuration is easier to read and harder to misuse.

Right now AppConfig exposes each stored value many times over. The language is returned by getLanguage(), language(), currentLanguage(), getCurrentLocale(), markerDisplayType(), instance.language, languageSettings.languageCode() and three more members inside the settings object. The country code comes back from getCountry(), getSelectedCountry(), defaultCountry(), getTimeZone() and areaType(). The company is reached as currentCompany(), driverProfile(), AppSettings.getConfig() and settings.company, and getConfig() quietly returns the selected area. PrefKeys nests objects such as LANGUAGE, SESSION and settingsKeyNames around the same key strings, and AppPreferences.keys repeats three of them again. Every alias is a one-line forward, so behaviour is consistent, but a reader cannot tell from a call site which concept is meant. getTimeZone() returning "kw" is the worst case.

The cause is that screens were allowed to invent their own name for a value, and the config object kept growing accessors to match. The fix is to keep one accessor per value and move every caller onto it. For the language that is getLanguage(). For the country it is countryCode(), with currency() made public because callers outside the module read it. The selected area is selectedArea() and the company is currentCompany(). I will rename the AreaType object to CountryCodes, since it holds country codes. I will fold the request codes into flat functions in the request-code region. Most of those were previously reachable only through settings, instance or phoneHintRequest. PrefKeys becomes a flat list with one function per key: loggedInKey(), countryIdKey(), reportStartKey() and reportEndKey() replace the nested holders.

I could keep the settings object as a thin façade and delete only the top-level aliases, but that would preserve two ways in, and the JvmName workarounds on its properties exist only because its names collide with the outer ones. Removing it entirely makes those workarounds unnecessary. Its companyId and storeId vars move up onto AppConfig unchanged. The two opaque slots firstStoredValue and secondStoredValue get real names: the dial code and the phone number of the free-order customer. Their accessors follow suit: setters for each, a getter for the dial code, and a getter for the combined, formatted number. That last one keeps the existing rule. It is null when no phone number is set, and a missing dial code is treated as empty.

Several members were internal, such as gatewayOnline(), gatewayPayfort(), paymentTypeCard(), appSettingsRequestCode(), pickImageRequestCode() and paymentGatewayKey(). Callers previously reached several of them through the public settings forwards. With the forwards gone, these have to be public. The gatewayCredit() alias goes, and its comment about the "online" gateway moves onto gatewayOnline(). The Fawry note moves from getGatewayOther() onto gatewayFawry().

Every call site in the project has to move over. The compiler will flag most of them. Checkout switches to houseType(), apartmentType(), officeType(), selectedArea() and addAddressRequestCode(). The store cart moves off the older Constants object onto AppConfig, and whether Constants still has other users needs a look. The business dashboard uses the renamed free-order setters and getter, and its local storeFirst and storeSecond helpers get matching names. Callers of getTimeZone() and markerDisplayType() need checking to see what they actually wanted. The comment on companyId and storeId says they are cleared on logout, but clearSelection() does not touch them, so I should check that the logout path really resets them.

Tests should pin down a few things. The free-order number is null without a phone, and is dial code plus number formatted otherwise. clearSelection() resets both free-order fields. creditKey() builds "credit" plus the uppercased currency. Each flattened request-code and PrefKeys function returns the same constant its old alias did, so saved preferences and onActivityResult matching keep working.